In the shake result popup, the local holding the number of draws a user has left today is named `index`, which reads like a position rather than a count. Rename it so it says what it holds. Readers then don't misread the "chances left" message logic, and behavior stays exactly the same.

The popup code computes USER_DAY_TIMES minus USER_DREW_TIMES, both parsed with Parser.parseInt from the first entry of bean.getResult(). It stores the result in an int called `index`. That value is only used when the code is "4", where it goes into the "还有…次机会!" text on `count`. The name `index` suggests a list position, and a reader could think it indexes into the result list. It is really the number of remaining draws.

I'll rename it to `remainingTimes` and update its one use in the count message. Nothing else changes. The arithmetic, the parsing, the branch on "2" and "4", and the button styling all stay as they are. Since the variable is local to this method, no other file needs touching. No new test is really needed. At most, a check that the "4" branch still shows the same remaining-count text would pin down that behavior is unchanged.